The purchase-state observer on the subscription timeline dialog reads the payload and the error of a resource directly as fields. Against the Kotlin resource classes this probably does not build. It should again bind the periods on success and show the error on failure.

Right now `PurchaseStateObserver` casts the resource to `Resource.Success` and reads `.data`. It casts to `Resource.Error` and reads `.throwable`, both as plain Java fields. `Resource` is a Kotlin sealed class, and `data` is an overridden `val` on `Success`, which I am also tightening to a non-null `T`. Without `@JvmField`, Java sees such a property only through its getter, not as a public field. `Resource.Error`'s `throwable` is probably an ordinary `val` too, though I should still confirm that. `IndexedObserver` has the same problem with `LiveEvent.ErrorEvent.throwable`.

The direct fix is to call `getData()` and `getThrowable()` from the Java side. I could add `@JvmField` to the Kotlin classes instead, but `data` is an `open`/overridden property, so that route does not fit. The getter route also leaves the Kotlin callers, such as the new `ErrorBoundaryObserver`, untouched. The order stays the same: bind the periods, then focus the first button. A test should check that a `Success` binds the given periods before focus moves, and that an `Error` passes its throwable to `ErrorDisplayUtils.displayError`.